The mm:ss times on the growth record screen are wrong on some phones. The recording timer, clip durations in the attachment list, and the countdown during playback can all show a shifted minute value. Times should be the same on every device, wherever it is set. A video whose duration cannot be read should not show a stale or garbage time, and it should get the normal, narrower row. Leaving the screen should also stop any background duration lookups still pending. The same time display fix is going into the other recording screens, so they should all agree.

Every place in AddGrowthRecordActivity that shows a time builds a new SimpleDateFormat("mm:ss") and formats a Date made from a millisecond count. This covers the recording timer in setTime and endTime, the duration shown after playback completes, the per-item video duration, and the remaining-time countdown in the handler for message 100. The count is treated as an instant since the epoch. The formatter, though, renders it in the device's default time zone. With a whole-hour offset the minutes and seconds come out right by luck. With a half-hour or quarter-hour offset the minute field is shifted, so a 75 second clip does not read "01:15".

The fix is to format in UTC. Then the instant lines up with a plain duration, and the result no longer depends on where the phone is set. I could compute minutes and seconds by arithmetic instead. The item code already derives whole minutes that way to choose the row width. But the other recording screens are getting the same change: ZytjActivity, Fbzy_Activity and FbtzA_ctivity each set UTC on their formatter. Setting the zone on each existing formatter keeps the change small and makes the output match across all of them. I'm not adding a shared helper here.

The video list item has its own weaknesses. It sets the text only when postion != 0, so a negative duration still gets formatted. MediaPlayer can report a negative value when the duration is unknown. When there is no usable duration, nothing clears text_time, so a reused view probably keeps an old value. I'll require postion > 0 and otherwise set empty text. If setDataSource or prepare throws an IOException, the code only prints the stack trace and leaves the layout as it was. In that case I'll apply the narrow 154dp width, disable text_time, set the layout params on father_layout, and clear the text, the same as a short clip but with no time. The finally block still releases the player.

The duration probing runs on executorService. onDestroy releases mediaPlayer but never stops the executor, so queued tasks can keep running after the activity is gone and touch its views. Calling shutdownNow there drops pending tasks and interrupts running ones. A task blocked inside prepare may not react to the interrupt right away, but nothing new will start. The other screens get the same cleanup.

Tests should set the default time zone to a non-whole-hour offset and check that 75000 ms formats as "01:15" and 0 formats as "00:00" in both the timer and the countdown paths. For the list item, a negative or zero duration should leave text_time empty. A source that throws IOException should give the narrow width, disabled text, and empty text. Destroying the activity should leave the executor shut down.